In the quiz screen's page-tracking code, the local variable holding the result of `getUserEditQuizes()` is named `lUserQuizIds`, but it holds `Quiz` objects, not IDs. The misleading name invites confusion when maintaining the tracking logic, so the name should match what the array contains.

When the `ViewPager` is visible, the tracking code asks the session for `getUserEditQuizes()`. It stores the result in an array named `lUserQuizIds`. If that array is non-null and non-empty, the code builds the page name as "/Gewinnspiel/" plus the first entry's `getName()`. If reading the name throws, it falls back to the list page name. The variable's type is `Quiz[]`, and the code calls `getName()` on its element, so "Ids" is simply wrong. Someone reading it might expect integers or strings and misread the null/length check or the indexing.

I'll rename it to `lUserEditQuizes`, mirroring the getter so the link to its source is obvious. I'm keeping the getter's own spelling rather than correcting it, since the getter lives elsewhere and renaming it is out of scope. Every use of the variable is inside this block (the null check, the length check and the `[0]` access), so those are the only places to update. Behaviour is unchanged, so no new test is needed. Existing tracking checks should still produce the same "/Gewinnspiel/" page name.